Across the app's view models, the "neither success nor error" case posts a bare -1 to error observers, and conflict checks compare against a bare 409. These magic numbers are scattered and easy to mistype. Give these codes one shared, named definition so every screen reports them consistently.

In UpdatePasswordViewModel, the fallback branch of the `when` posts -1 to `errorCode` when the response has neither field set. The comment there says getErrorMessage turns that into the generic something-went-wrong text. The same literal -1 shows up in many other view models, including ForgotPasswordUserNameViewModel, ContactUsViewModel, RegistrationViewModel and FeedbackViewModel. The bid-related ones also compare `errorCode == 409` to route conflicts to observableBidExists. Nothing ties these values together, so one typo would quietly change which message a user sees.

I will reference named constants from NetworkErrorCode in qa.dallah.network, UNKNOWN_ERROR for -1 and CONFLICT for 409. Here that means one import and replacing the literal. UNKNOWN_ERROR has to keep the value -1, because getErrorMessage probably still maps -1 to the generic text. I have not confirmed that. A test should check that the fallback still posts -1 and still shows the generic message.